The data-binding Epoxy models, including the rich search query elements model, override and call superclass methods through short opaque names such as C, D, I, b0, z, R, S and m. Their visibility hooks also take a plain Object and cast it. This makes the models hard to read and review. It is also unclear whether an override actually matches the base class contract. We want every model to use the base model's descriptive method names and typed holder parameters, with the same behaviour. Binding, unbinding, visibility callbacks, mutation checks and layout selection should all work exactly as they do now.

Today the model overrides C and D as visibility entry points that take an Object. Each casts the argument to DataBindingEpoxyModel.DataBindingHolder and forwards it to visibilityChanged or visibilityStateChanged. Those helpers call super.R and super.S. A separate override, I(Object), casts and forwards to b0. b0 is the real unbind, which calls super.b0 and then notifies unbindListener. The onBind and onUnbind setters call z() before storing the listener, and m() returns the layout id 2131558961. The names are unclear, so a reader has to guess that z is the mutation guard and m is the default layout. It is also hard to confirm that C and D override the intended hooks.

I want each member to carry its proper name. C becomes onVisibilityChanged and D becomes onVisibilityStateChanged, and both take the DataBindingHolder directly instead of Object. b0 becomes unbind, z() becomes onMutation(), and m() becomes getDefaultLayout(). The super calls to R and S become super.onVisibilityChanged and super.onVisibilityStateChanged. With unbind taking the typed holder directly, the I(Object) bridge that only cast and forwarded seems to have no purpose, so I drop it. I still need to check that the base class dispatches unbind to the typed override, so that unbindListener keeps firing. I could leave the short overrides in place and add descriptive wrappers around them. That would double the surface area and keep the confusing entry points, so renaming in place is cleaner.

One subtlety is recursion. onVisibilityChanged now overrides the base hook and forwards to visibilityChanged. That helper must call super.onVisibilityChanged, not the unqualified method, or it would loop back into the override. The same applies to the state variant. The cast left inside the forwarding calls becomes redundant but stays harmless. The ordering must not move. Unbind runs super.unbind first and then the listener. For visibility state, the listener is notified before super.onVisibilityStateChanged, so a throwing listener still prevents the super call.

This is not a single-file change. Every generated binding model follows the same pattern and must be renamed in the same way. That includes PressAdBannerBindingModel, TodayCategoriesBindingModel and YoutubeContentLargeListElementBindingModel, among others. Their setters switch from z() to onMutation(), and their layout ids stay as they are. Any model left on the old names would probably stop compiling against the base class, or worse, stop overriding it silently. I also need to confirm that the base model actually declares these descriptive signatures with the holder type.

A test should pin down a few behaviours. Unbinding calls the superclass before onModelUnbound reaches the listener. A visibility state change reaches visibilityListener before the superclass hook runs. onVisibilityChanged reaches the superclass hook with the same four values and holder, without recursing. Calling onBind or onUnbind after the model is added still triggers the mutation check. getDefaultLayout returns 2131558961 for this model.